The table widget library and the embedded controls have changed their public API. The single action-button cell class replaces the older per-table button cell classes. The table's header, refresh, selection, scrolling, view-binding and row-loading methods have new names. Every child control now starts its data load through one shared entry point instead of several differently named hooks. This custom-table control still calls the old names, so it no longer compiles against the library. It needs to work again with the same behaviour: button cells in rows, the adapter callbacks, and opening detail controls from a row.

This control wraps a CustomTable and forwards its own interface methods to it. isEditable, setRefreshing, the two header callbacks, clearSelection, isVisibleRow and onScrollEnd each check that `table` is non-null and delegate. The row builders create an OperationCell for each row that has an action point, and its click listener calls dispatchAction with the copied row index. createTable inflates the table, calls initViews, and then applies theme colours and padding. When a row opens a child control, that control gets the row's data storage and then loadData before it is added to the grid menu and brought to the front. Every one of these table and control methods has been renamed or merged in the widget layer, and the old names are gone.

The fix is to switch to the library's current names rather than add shims. ButtonCell is now the shared action cell. The sibling scroll table is moving from TableActionCell to the same class, so OperationCell should not survive here either. The constructor arguments look unchanged: the title, the red button drawable from TradeDrawableIds, and a click listener. Both places that build these cells, the initial fill and the later row rebuild, need the same update. The import line needs it too.

For the delegations, I map each old call to the method the table now exposes in its place. These are isAllChecked, addColorRule, setLoadMoreEnabled, addImageRule, checkAll, isNoneChecked and uncheckAll. Row loading moves to loadRowsWithChecks, and view binding moves to bindViews. The adapter callback I implement is now onRowsLoaded rather than onHeaderUpdated, with the same three parameters. It keeps the same null guard on htmlString, customTitles and table. Several new names read quite differently from the interface methods that call them. clearSelection now calls checkAll, and onScrollEnd calls uncheckAll. I want to look at what those table methods actually do before I trust that the behaviour is the same. A shim layer in this class would hide that question, so I would rather face it directly. The null checks and fallback values stay as they are: false for isEditable, and true for isVisibleRow.

The child-control path uses triggerInit. Every other caller is converging on it: the scroll table, tab bar, grid page, navi menu, edit custom table and the input edits all replace their own hooks with it. The order still matters. The data storage is set first, and only when configDataStorages has more entries than the position. triggerInit runs next, and only then is the control added to get_m_vtViews and the parent group. If triggerInit does more than loadData did, it could start a request before the control is attached. That is worth checking in the base control.

The comment in createTable still says initViews runs before the setters. It should mention bindViews so that it does not point at a method that no longer exists. Other callers of the table API may be among the files I haven't gone through yet, so I will search for any remaining uses of the old method and class names across the project.

For tests, a row with an action column should render a ButtonCell whose click calls dispatchAction with that row's index, not the last index in the loop. Each of the interface methods should return its fallback when the table is null, and should otherwise return exactly what the matching table method returns. Opening a detail control from a row should set the storage for that row, when one exists, before triggerInit runs. The control should also end up on top of the parent group.